The query helpers in DbHelper that read from TABLE_NAME1 and tempTablename (getcountt, getcount, getcountlast, getcountlasttime, getselecteddataa and their temp-table twins) each name their local database handle selectADAvgParameters. The name says nothing true about what the variable holds and reads as if it were copied from unrelated code. Anyone maintaining these methods has to stop and work out that it is simply the writable database. The wanted outcome is a plain, accurate local name in all of these helpers, with no change to the queries or their results. This matches the naming cleanup underway across the app.

Each of the ten cursor helpers in this block takes the handle from this.getWritableDatabase() and stores it in a local called selectADAvgParameters. It then calls rawQuery on that handle. One query selects TAG_dataidd across the whole table. Others take the single latest TAG_dataidd, TAG_alldownloaddate or TAG_alldownloadtime with ORDER BY … DESC LIMIT 1. The last kind selects every column where TAG_datarolllno matches a bound argument. The same set of queries runs against TABLE_NAME1 and against tempTablename.

The local name is the only problem. It does not describe a database handle, and nothing in these methods involves averages or parameters. A reader has to trace back to the assignment to see that it is the writable database. The same unclear name sits in all ten methods, so the confusion repeats. The fix is to call the local database in every one of them. That is short and accurate. It also matches the cleanup going on elsewhere: helowshowdata is becoming showStudentGrid, login() in ChangePassword is becoming changePassword(), couuuunt is becoming successcount, and bYtE is becoming stream.

I considered going further while I'm here. I could collapse the helpers into one method that takes the table name as a parameter, switch them to getReadableDatabase since they only read, or rename the oddly spelled method names like getcountt and getselecteddataa. I'm not doing any of that. The method names are what callers use, and renaming them would touch callers across the project that I'd have to check one by one. Changing to a readable database or merging the helpers would change behaviour, or at least widen this beyond a naming cleanup. This change stays local to each method body, so it cannot affect anything outside them.

There are few edge cases, because nothing observable changes. The SQL strings, the string concatenation, the bound argument arrays (new String[]{dataid} and new String[]{datarollno}) and the Cursor return types all stay exactly as they are. The only risk is a slip in the rename: missing one of the ten sites, or colliding with an existing variable. Each method declares only this one local, so database cannot shadow anything inside the method. I should still check whether DbHelper has a field with the same name, because the local would then hide it inside these methods. That is harmless here, since each method uses its own handle immediately, but it is worth confirming. I also need to make sure the new name is used consistently on both the declaration line and the return line, so each method still compiles.

Nothing else has to change for this block. No caller refers to the local. The other files in this cleanup are independent renames inside their own classes, and the DownloadDataClass edits rename a call to one of its own methods and update the comments that name its own methods. It would be worth searching the project for selectADAvgParameters, to see whether the same name survives in other methods of this class beyond this range and should be renamed too for consistency.

For testing, the behaviour of these methods should be pinned down before and after. Against a test database with a few rows in TABLE_NAME1 and in tempTablename, getcount and getcounttemp should return the single highest TAG_dataidd, and the date and time variants should return the latest values. getselecteddataa and getselecteddataatemp should return only the rows whose TAG_datarolllno matches the argument. A compile plus those query checks is enough to show the rename is behaviour-neutral.